SavedResult still relies on Kotlin standard-library classes for pairing its key with the encoded value and for null-aware equality. The module is dropping its dependency on those Kotlin runtime classes. SavedResult should build its bundle and compare values using project-local equivalents, and its behaviour must not change.

Today toBundle encodes the wrapped SavedResultValue to a string with CoreCallDispatcher.DEFAULT and its serializer. It puts that string into a one-element array of kotlin.Pair under KEY, then hands the array to BundleBuilder.bundleOf. equals uses kotlin.jvm.internal.Intrinsics.areEqual to compare the wrapped values. Those two imports are the only ties to the Kotlin runtime in this file. Sibling wrappers are being moved onto local helpers at the same time. I will swap the Pair for the project's pair-like ExpiryDate type, built with the same key and encoded string, and swap Intrinsics.areEqual for ObjectEquality.areEqual. Then I drop both imports.

I need to check two things. First, that BundleBuilder.bundleOf accepts an ExpiryDate array and reads the first and second components the way it read Pair. Second, that ObjectEquality.areEqual treats null the way Intrinsics did, true when both values are null. If either is off, the bundle or equality changes without any error. A test should round-trip a SavedResult through toBundle and check the single entry under KEY holds the encoded string. It should also check that equals holds for equal values and for null values.